The activity screens call the status-bar helper, the application object, and the string utilities by names that no longer match what those classes expose. Some screens use a `titleBarHelper` instance, others `statusBarHelper` or `TitleBarHelper`, each with different method names. The personal note edit screen should match the current helper and application names so that it compiles and behaves like the other activities.

PersonalNoteEditActivity calls `titleBarHelper.setTintEnabled(true)` and `titleBarHelper.setTintResource(...)` in onCreate. It registers and unregisters itself through `application.addActivity`/`removeActivity`, and hides the keyboard with `StringUtil.hideSoftInput`. The sibling activities are being moved onto one vocabulary. That is the static `TitleBarHelper.setTranslucentStatus(true)` plus `TitleBarHelper.setTintResource(R.color.title_bg)`, the `app` field with `addActivity`/`removeActivity`, and renamed StringUtil methods. This file has to follow or it probably stops compiling. I rename the calls rather than adding aliases in the helpers, because keeping several spellings of the same operation is what caused the drift. The behaviour should not change. The title bar still uses the `title_bg` colour and the activity still adds and removes itself in the same places. The back button still hides the keyboard, returns RESULT_CANCELED and plays the same animation.

Other files read `PersonalNoteEditActivity.BACK_FLAG_KEY`, so the constant this class exposes for that flag should be checked. The base class also needs checking: it must expose `app`, and `TitleBarHelper` must offer these static methods. A build plus a manual check that the tint still appears and the activity list stays balanced should be enough.